Opening a vehicle from the garage (route vehicle/{id}) leads nowhere: the detail route has no screen. Users need a proper vehicle page. It should show a header with a picture suited to the vehicle type, its running cost and fuel economy, and labelled details such as specs, acquisition and notes. It should offer Edit, and a "Delete vehicle" action that asks for confirmation before it removes the vehicle and all its records.

Today `VehicleComponents` offers `Label` and a status-text helper whose fallback is "On schedule". Nothing in it covers what a detail page needs, and `RouteScreens.vehicleDetailScreen` is null, so the route renders nothing. The new detail screen needs three small building blocks. The first is a "label: value" line for the spec, acquisition and notes sections. The second is an avatar icon that depends on the vehicle type: `Filled.TwoWheeler` when `isMotorcycle()` is true, otherwise `Filled.DirectionsCar`, with the nickname as the content description. The third is a yes/no dialog to guard the delete. I am putting these in `VehicleComponents` and not inline in the screen, because other screens will probably need the same confirm dialog and labelled rows. Building the text on `Label` keeps its styling in one place.

The dialog wraps `AlertDialog`. The dismiss callback serves both as the dismiss request and as the dismiss button's action, so tapping outside behaves like pressing Cancel. When `dismissText` is null the button reads "Cancel". A small private helper builds each `TextButton` so the confirm and dismiss buttons stay identical apart from label and action. As written, the `danger`, `modifier` and `color` parameters are accepted but nothing in these helpers reads them yet, so that still needs a look. Tests should check three things. A row renders as "label: value". The avatar picks the right icon for each type. The dialog shows "Cancel" by default, and confirm and dismiss call their own callbacks.